Screens that open the thread list through SelectActivity choose the list type with bare numbers such as 0, 1, 2 and 4 in the "type_screen_list_thread" extra. Readers cannot tell which list each number means, and a renumbering in ListThreadFragment would quietly break deep links and buttons. Callers should name the list type they want.

In SchemeActivity, the "event/companions" deep link starts SelectActivity with TYPE_LIST_THREAD and passes 0 as "type_screen_list_thread". The "event/community" link passes 1, along with the event id and the push flag. EventDetailActivity's read-more handlers for threads and community do the same with 0 and 1. MainPageMyPageFragment passes 4 or 2 and needs a comment to explain them. These numbers probably mirror type values in ListThreadFragment, and nothing ties them together.

I'll refer to ListThreadFragment's type constants, TYPE_THREAD_COLLECTIVE, TYPE_THREAD_SIMPLE, TYPE_THREAD_USER_CREATE and TYPE_THREAD_USER_GOOD, from each caller, so the fragment stays the single place that defines them. A separate enum or a new shared constants class would mean touching the receiving side too, and that isn't needed. The thing to verify is that the constants really hold 0, 1, 4 and 2 as mapped, so behaviour doesn't change. A test should check that each deep link and button still delivers the same integer extra as before. Other callers that still use raw numbers deserve a search.